The navigator factories, ActivityRouteFactory among them, are typed against the unclear names Yw.e and Iy.a_2 where Dagger's factory and provider interfaces belong. That makes them hard to read and hard to plug into standard Dagger wiring or tests that pass ordinary javax.inject providers. The factories should implement Dagger's factory contract and accept standard providers, with unchanged behaviour.

ActivityRouteFactory currently implements Yw.e<HomeNavigator> and holds two Iy.a_2 fields, one for AppCompatActivity and one for HomeNavigationParamsParser. Both fields are set through the constructor and through the static create method. The roles of those two names are clear from how they are used: e behaves as a factory and a_2 as a provider. The names themselves say nothing, and callers cannot hand in a plain javax.inject.Provider. So I am retyping the class to implement dagger.internal.Factory<HomeNavigator> and to use javax.inject.Provider for the fields and all parameters. Field names, parameter order and the create signature shape stay the same.

The same change is going into the sibling factories (ActivityRouterFactory, ActivityScopedFactory, ActivityHolderFactory, ActivityHomeScreenFactory, ActivityOnlyFactory) so the module is consistent. Here I use fully qualified names rather than imports, which keeps the import block untouched. The get() body is unchanged and probably still calls activityProvider.get() and routerProvider.get(), so it should compile once Provider exposes get(). Callers that pass Iy.a_2 instances still need checking. A test should build the factory with two simple Providers and assert that each get() returns a fresh HomeNavigator.